The avatar preview list builds each entry on the old row component and its model API, with old child-creation and layout calls. Most of the surrounding UI has already moved to the newer panel and widget components. Until the preview presenter also uses the newer row type, container calls and view accessor, it stays out of step with the code it shares types with, such as the save-time updater and the edit listener. The preview should look and behave the same.

Today addAvatar builds an AvatarRow from a model it gets through createChild(AvatarRow.Model.TYPE). It attaches a PreviewUpdater as the listener, calls setSession on the model, and sets row.avatar before calling setAvatar(avatar, stat). It then adds the row with the entry's add method and appends a ToolBar separator. The presenter exposes its list through getView(), which returns an Element. The updater and EditStateListener are now typed against ChatPanel and its ChatPanelListener. So this presenter has to build ChatPanel rows, or the PreviewUpdater constructor will not accept them.

I will resolve the row model with resolve(ChatPanel.ChatPanelItem.factory). I will pass the session through updateVisibility and the avatar and stat through bindItem. Use addLastChild for the row, to match the separator and list calls. I keep the order that the comment depends on: row.model is set before bindItem, so the field and the model agree. That matches what EditStateListener does on save with row.model and delegate.bindItem. The accessor becomes getTarget() returning ContainerWidget, which means the app.layout3.Element import goes away. Callers of getView on this presenter probably need a look. A test should check that an added avatar shows with its stat, and that after a save the same row redraws with the original stat.